The colour picker opened from the sticker path screens always starts on plain red, whatever colour the user last saved for the pen or the text. It should open on the stored colour for that use, so users can adjust their current colour instead of finding it again.

In openColorPicker the code reads the shared preferences, picking "color_2" when useSecondColor is set and "color_1" otherwise, with 0xFFF31919 as the fallback. The value from getInt is thrown away, though. The AmbilWarnaDialog is then built with the literal 0xFFFF0000, so the read does nothing and the dialog opens on red every time. The fix is to keep that value in a local int and pass it as the dialog's initial colour. The key choice, the fallback and the PenColorPickerListener wiring stay as they are. With no saved value, the dialog opens on the 0xFFF31919 default rather than pure red.

The same dropped read or hard-coded red is probably in the sibling sticker path activities too, so those need the same fix. Any comments that say the picker always opens at red should be updated to match. A test should save distinct values for color_1 and color_2, open the picker with each useSecondColor setting and check the dialog's initial colour. It should also check the default when nothing is stored.